When a call's notified_at timestamp cannot be parsed, the start-call trigger throws instead of carrying on. Such a call should be treated as stale and handled as missed, as the existing comment describes, so one bad timestamp doesn't abort handling of the incoming call.

Right now `StartFenrofenCallMqttTrigger` calls `simple.parse(call.notified_at)`, the single-argument `SimpleDateFormat.parse`. That overload throws a `ParseException` when the text doesn't match the pattern. The comment right below the parse says a null result counts as epoch 0, which makes the duration huge and marks the call as missed. But that null path can never happen with this overload, so a malformed timestamp escapes as an exception instead.

I'll switch to `parse(text, ParsePosition(0))`, which returns null on failure instead of throwing. This matches the intent of the comment with a one-line change plus the `java.text.ParsePosition` import. Wrapping the call in try/catch would also work, but it adds noise and duplicates logic the code after the parse is meant to own. Valid timestamps should parse the same way, because the single-argument `parse` delegates to this overload. I still need to confirm that the code after the parse really maps null to 0, as the comment claims, and what happens if notified_at is itself null. A test should check two things: a garbage notified_at yields a missed call without throwing, and a timestamp inside the window is still accepted.